The settings screen layout code passes bare integers as alignment values, such as 8 for the root table and for the description column. Nobody can tell what these numbers mean without looking them up. I want them written so their meaning is obvious and the screens are easier to maintain, with the layout unchanged.

In SettingsScreen the root table is aligned with `table.align(8)`, and the description table's first column defaults use `.align(8)` on a width of 400. In libGDX's alignment bit flags, 8 is the left bit. The code works, but a reader has to know the flag table to tell that the content hugs the left edge, and it sits next to `padLeft(100.0f)`. I will use the named `Align.left` from `com.badlogic.gdx.utils.Align` and add that import. This keeps the int-based `align(int)` API rather than switching to the per-side helpers on Table and Cell. Those helpers would also work, but they make the edit larger and less uniform.

The named constant has the same value, so the layout should not change. The same cleanup probably belongs in the other screens: SplashScreen, MainMenuScreen and GameScreen use bare alignment numbers too, and GameScreen also uses raw key codes. A test is hardly needed. A quick visual check that the controls description and the settings rows still sit left-aligned is enough.